The document list and the other file-list adapters describe each file through a class named a_2, imported from an org.apache.commons.io package. Its members are unreadable: a() for the name, e() for the size, a field a for the underlying file, and a flag c for selection. Nobody can tell what a call does without opening the class, so the filters and row binding are hard to follow and easy to break. The adapters should work with a clearly named file type from the app's own package, without changing behaviour.

Today DocumentsAdapter takes a List<a_2> in its constructor and passes it to BaseFileAdapter. Each of filterPdf, filterDoc, filterSpreadsheet and filterPresentation walks originalItems, lowercases item.a(), checks the extension (".pdf", ".doc"/".docx", ".xls"/".xlsx", ".ppt"/".pptx"), and replaces items with the matches. In getView, the row's checkbox listener writes item.c, the name comes from item.a(), the size from FileShareUtils.formatFileSize(item.e()), and the date from item.a.lastModified(). The same item.c flag later decides whether the row gets the selected background and a checked box. The logic is fine. The trouble is that a, c and e say nothing, and the a_2 type sits in an org.apache.commons.io package that the app owns in practice, which is unclear and misleading.

I want one file model in the tordador.filetransfer.become package, FileItem, with names that match their use. Those names are getName(), length(), isDirectory(), isFile() and getAbsolutePath(), a public file field for the wrapped java.io.File, and a public boolean selected. I'm keeping the field and method shapes the adapters already use, not hiding selected behind accessors or passing raw File objects. That way every call site is a one-to-one rename with no change in meaning. The c field and the c() method are a trap today because they share a letter but mean selection and is-directory. Giving them separate names removes that confusion.

This can't be done in DocumentsAdapter alone. BaseFileAdapter owns originalItems, items and getFile(position), and its constructor takes the list, so its generic type has to become FileItem too. I still need to check that class and whatever builds these lists. MusicAdapter, FileListAdapter and ZipFilesAdapter need the same rename. In those, b() becomes getAbsolutePath(), c() becomes isDirectory() and d() becomes isFile(). Every other import of org.apache.commons.io.a_2 across the project needs finding. Once nothing refers to the old class, it can probably go.

Behaviour should stay exactly as it is. The extension checks still lowercase the name first, so "REPORT.PDF" still matches filterPdf. Every filter still builds from originalItems, so switching filters never narrows an already filtered list. When getFile returns null, getView still returns the view without rebinding it. Selection still lives on the data object, so a recycled row takes its checked state from the item and not from the view. I'm leaving the order of listener attachment and setChecked as it is. Rearranging it would be a behaviour change, which this rename shouldn't mix in.

I need to confirm that FileItem.length() and getName() return the same values that e() and a() did. A different size unit, or a name that includes the path, would quietly change the size column and break the extension filters. lastModified now goes through item.file, which should be the same File that a_2 wrapped.

For tests, I'd build a few FileItem instances over temporary files with mixed-case extensions. Each filter method should keep exactly the expected entries, and calling a second filter should still see the full original set. Setting selected on an item, then binding and re-binding a row, should show the selected background and a checked box. A size check should confirm formatFileSize gets the same byte count as before. Finally, compiling the whole project should catch any adapter or caller still using the old type.